The Start run, which shows the launcher's HOME screen and writes target/start.png, can set preferences but not where the device is. Screens that depend on the device's position, such as the weather panel following "my position", cannot be previewed. I want to pass a position as latitude,longitude to the run.

Today Start installs a few apps, stores each space-separated KEY=VALUE from -Dprefs through Device.storePref, and then starts the HOME activity. Nothing sets a location, so any screen that reads the last known location gets nothing useful. Device now has a setPosition(latitude, longitude) that turns on the network provider and sets its last known location. The simplest approach is to read a -Dposition system property as "LAT,LON" and call setPosition with the two parsed doubles before the prefs are stored and the activity starts. That matches how -Dprefs is already handled. I also update the class comment to document the new property.

When the property is absent, nothing changes. If the value is malformed, for example without a comma or with a number that does not parse, the parse throws. For a developer's preview run, failing loudly is acceptable. Extra whitespace around the numbers is probably tolerated by Double.parseDouble, but I won't promise it. A quick check is to run with WEATHER_MY_POS=true and a Paris position and see Paris on the screen.